Two problems show up in the video controller view. When recording starts more than once, the old elapsed-time timer keeps running next to the new one, so the counter flickers and threads leak. And the coach mark is laid out wrongly in the score-board branch. Both should behave correctly.

When recording starts, the code records startTime, creates a new Timer, assigns it to recordTimer and schedules a TimerTask. That task posts the elapsed-time text to the UI thread. The old Timer held in recordTimer is never cancelled first. If the start path runs again before the stop path cancels it, the old Timer's thread keeps running with its own startTime. Two timers then race to update the text, and the old one leaks. Cancelling any existing recordTimer before creating the new one is the simplest fix. It is a no-op when the field is null, and I don't need to rework the lifecycle.

In the ConstraintSet layout, the non-scoreboard branch connects coachMarkView START and END to the parent. The scoreboard branch only reconnects one side (to scoreBoardView's START). A set built from the current layout probably still carries the parent END constraint from the other branch, so the view ends up stretched or centred. Clearing coachMarkView's END there fixes it. A test should start recording twice and check that only one timer updates the text, and toggle between layouts to check the coach mark's position.